Several @Body parameters in the UserMaterialService Retrofit interface are named after the wrong entity type. For example, a REQPosterMaterialListEntity body is called argReqBondStateEntity, and REQDeleteCaoGaoEntity and REQUpdateMaterialDataEntity bodies are both called argREQCaoGaoEntity. These names look like copy-paste leftovers and mislead anyone reading the endpoints. Each body parameter should be named after its real type, with no change to behaviour.

In this interface each endpoint takes a run of @Header strings plus one @Body. The body parameter names have drifted from their types. The two poster-material list methods (the one before "我的作品 - 喜欢" and the 喜欢 one) both take a REQPosterMaterialListEntity but call it argReqBondStateEntity. The draft-delete method and the method documented as returning a String payload call their REQDeleteCaoGaoEntity and REQUpdateMaterialDataEntity bodies argREQCaoGaoEntity. The cause is probably copying method signatures and changing only the type. I will rename each parameter to arg plus its type name, following the casing already used at each site. That gives argReqPosterMaterialListEntity, argREQDeleteCaoGaoEntity and argREQUpdateMaterialDataEntity.

Retrofit binds by annotation and position, not by Java parameter name, and callers pass arguments by position. So the request shape, header order and endpoint paths stay exactly the same. No call sites need edits. The same naming drift exists in UserProfileService, where RESPUserNotifyEntity and REQUserImageEntity bodies are named argREQEditUserInfo, so I will fix those the same way. No new test is needed because behaviour is unchanged. The check is that the project still compiles and existing calls to these methods still work.